The code around the history-log handle is full of explicit casts that the compiler no longer needs. Examples are the value passed through `completeLog`, typed list lookups and model accessors. These casts hide the real types and add noise. They should go wherever the types already line up, and behaviour must stay the same.

In FunctionFeatureDb, three spots wrap the result of `methodHandle.completeLog(...)` in a cast. One is the child created through `feature().create(tag, type)`, cast to FunctionFeature. The other two are the plot groups from `getModel().result(tag)`, cast to ResultFeature, and one of those can pass null when the tag is missing. Sibling classes already return `completeLog(...)` straight from methods with a concrete return type, such as `create(String)` in ComponentSelectionListDb. That only compiles if `completeLog` gives back the type of its argument, probably through a generic parameter. So the cast repeats what the compiler already infers. I drop it instead of adding a helper, since the target fields are declared with the same types the arguments return. The null case still compiles, because null passes through a generic return unchanged.

The same cleanup applies elsewhere. Redundant casts come off typed `get(tag)` calls, `getModel()` and `toArray` in the other classes. Where an inner cast is still needed to narrow a less specific `create` result, as in CoeffDb, it stays. A build that compiles with no new unchecked warnings, plus the existing creation and plot tests, should confirm that nothing changes at runtime.